The barcode-insert activity and several other screens are full of explicit casts on every `findViewById` result, such as `(TextInputEditText)`, `(TextView)`, `(ImageButton)` and `(ViewGroup)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. I want these screens cleaned up so that view lookups read plainly, imports that are only there for the casts are gone, and the warning list is clear. Nothing the user sees should change: the same views, listeners and custom error toasts must work as before.

In this activity, `onCreate` looks up each input field (`mp`, `size`, `style_code`, `cgst`, `sgst`, `hsn`), the product-name and colour `TextView`s, the `Save` button and the scanner trigger `start_Scanner_View`. Each lookup wraps `findViewById` in a cast to the field's type. The bottom sheet's `backImg` is fetched the same way. In four places the activity builds a custom toast: the non-success response branches, the `onFailure` path, and `custom_toast`. Each one inflates `cust_toast_layout` with `(ViewGroup)findViewById(R.id.relativeLayout1)` as the parent and then casts `view.findViewById(R.id.textView2)` to `TextView`.

The casts no longer do anything. `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment or from the parameter type. That holds as long as the project compiles against an SDK level that has the generic signature, which I believe it does, since lint is reporting these casts as redundant. I'll still confirm the compile SDK before touching anything. The casts are noise the language now handles, and they are the source of the warnings.

The fix is to drop the casts and let inference do the work. I'm not moving to view binding or a helper here. That would change how views are held, touch the layouts and widen the scope well beyond a warning cleanup. The sibling screens (`BarCode`, `Making` and the bill screen) have the same pattern, so I'm applying the identical edit there too. That keeps the codebase consistent and avoids a half-cleaned state where some activities still cast and others don't.

The inflate calls are the one place to think carefully. `inflate(int, ViewGroup)` takes a `ViewGroup` as its second parameter, so `findViewById(R.id.relativeLayout1)` passed directly should infer `T` as `ViewGroup`. I'll make sure the overload chosen is still the two-argument one and that the code compiles cleanly. Once that cast is gone, `android.view.ViewGroup` probably has no other use in this file, so the import comes out to avoid an unused-import warning replacing the cast warnings. The same goes for the `Making` activity. I'll check that `AdapterView`, `Button`, `EditText` and the other imports are still referenced, and I'll leave them alone if they are.

Runtime behaviour should stay exactly as it is. If a field were declared with a type that doesn't match the view in the layout, the old code threw `ClassCastException` at the cast. The new code throws it at the implicit cast the compiler inserts on assignment. The failure mode is the same, so nothing new can go wrong, but nothing is masked either. Local variables like `TextView t` keep their declared types, so inference resolves the same way.

There is no logic to unit-test here. What matters is that the build compiles without errors and the redundant-cast and unused-import warnings for these files disappear. After that, a manual pass should open the insert screen, tap the product-name and colour pickers, use the scanner trigger and the bottom sheet's back button, and force an error response. The custom toast should still appear with its text set in `textView2`.